Bound list rows and detail views (console items, schedules, courses, replies, services, photos and more) do not refresh when their bean reports a whole-bean change. Only a change reported for `beanId` causes a rebind. Any general change notification from a bean should mark its binding dirty and redraw the view.

Right now each binding registers its bean as an observable slot through `updateRegistration`, for example slot 0 in `setConsole`. The change handler, such as `onChangeConsole`, sets its dirty bit only when `fieldId` equals `BR.beanId`. Beans that announce a change without naming a field probably send `BR._all`, for instance through `notifyChange()`. That id fails the check, so the dirty bit is never set and the row keeps stale data. I will make every handler check for `BR._all`. The bindings already treat the bean as one unit, setting a single dirty bit per bean, so the whole-bean signal is the right trigger. Asking every bean to notify `beanId` instead would make them pretend a field changed.

The same check appears in many bindings, and they all need to change together. The comments that mention `beanId` rebinds also need updating. I still need to check whether any bean deliberately notifies `BR.beanId`, because after this change that notification alone would no longer rebind. Tests should confirm that `BR._all` sets the expected dirty bit, and that other field ids still leave it unset.